IntList misbehaves in a few places. Index checks let out-of-range indexes through. Removing a range of elements by index removes the wrong items. The stored capacity can disagree with the real backing array. Bounds should be enforced, range removal should drop the elements at the given positions, and capacity should reflect actual storage.

The constructor sets _capacity from Math.pow(2.0f, _pow) after the loop that adjusts _pow. That recomputed figure can drift from the length of inner, for example if inner was sized by a different rule. Later growth or bounds logic that trusts _capacity could then over- or under-run the array. Reading inner.length directly removes that risk, so I'm using it instead of reworking the power math. The index guard in the mutating method, probably removeAt, tests index < 0 && index > _count. No index can satisfy both, so the check never fires. It needs ||, and the upper bound should be >= _count, because _count itself is not a valid element position.

The range-removal loop calls remove(index). For an int list that probably treats the argument as a value to find, not a position, so it deletes the wrong elements. I'm calling removeAt(index) instead; repeating it at the same index works because the later elements shift down each time. Tests should cover a negative index, index equal to the count, a valid last index, removing a range from the middle with the remaining contents checked, and capacity matching the backing array after construction.